In settings, the "Pwd" (修改密码) row always opens the password screen in reset-signed-in-account mode, even when nobody is signed in. In that case there is no account to reset. Signed-out users should get the forgotten-password form so they can still recover or change their password.

Right now `SettingRouter` sends "Pwd" to `ForgotPasswordActivity.start(context, 2)` every time. The comment on that line says 2 resets the signed-in account's password and 1 is the forgotten-password form. The test shows that reset mode fills in the signed-in user's phone and locks the field. When no one is signed in, there is nothing to fill in, so the screen is wrong. The fix is to choose the mode from login state: if `AppNavigator.checkLogin(context, false)` returns true, pass 2, otherwise pass 1. I'm passing false because it probably stops the check from sending the user to the login screen. Here I only want to read the state, not redirect. I'll still confirm what that flag does.

I'd rather route through `SettingRouter.navigate` in the test than start the activity with a hard-coded type. That way the test covers the routing decision itself. First it checks that signed out, "Pwd" opens a form with the phone field editable. Then it saves a token with `AppNavigator.saveToken` and checks that the same row opens reset mode with the user's phone filled in and the field disabled.